Registering a change reducer in a composite knot delegate means passing a class reference, for example reduce(Change.Checked::class). That reads noisily and stands out from idiomatic Kotlin. Reducers should be declared by type argument alone, with the same reducing behaviour as today.

NewsletterDelegate registers three reducers inside the changes block of registerPrime, for Change.Checked, Change.Checked.Success and Change.Checked.Failure. Each currently passes a KClass to reduce. I want the call sites to read reduce<Change.Checked> { change -> ... }. That needs an inline reified overload of reduce in the knot's changes builder, which probably lives in the library rather than this file. The overload should simply forward T::class to the existing registration so nothing about matching or dispatch changes. The lambda bodies stay as they are: the when over State.Ready and the state.newsletter == null -> state.only branches.

I could keep the KClass variant beside the new one, but every other delegate should move over too, so I'll look for the remaining callers. One edge case is subtypes. Change.Checked.Success and Failure sit under Change.Checked. If registration were subtype-aware, Checked would shadow them, so the overload must keep the current exact-class lookup. A test should register a reducer for the parent and for a nested type, then confirm each change reaches only its own reducer.